The product list fragment no longer matches the shared UI component and error-handling API that the other ftg screens have moved to. Today it imports `handleError` from `base`, calls it as a free function, and reads `uiEvents` and `lastQuery` as properties. The component now exposes these through getter functions, and error handling is an extension in `ftg.ui`. As a result the fragment is out of step with its siblings and probably won't build. Bring it in line so that error reporting, search-query restoration and search-result tracking keep working.

The fragment collects one-off UI events from `uiComponent.uiEvents` inside a lifecycle-scoped collector. On `ErrorState.Failed` it calls the free function `handleError(event.errorEntity, context, event.data)` and then `resetState()`. It restores the search query through `uiComponent.lastQuery` and also reads that property in `trackSearchResultState`. The neighbouring fragments are being moved to `ftg.ui.handleError` as an extension on the error entity, and to accessor functions on `uiComponent`, such as `getStores()`, `getStoreCoordinates()` and `getProductsStateFlow()`. This screen has to follow them.

I'll switch the import to `ftg.ui.handleError` and call `event.errorEntity.handleError(context, event.data)`. I'll source the events from `uiComponent.getProductsStateFlow()` and read the query via `getLastQuery()`. The create-basket fragment already collects from `getProductsStateFlow()`, so I'm reusing the same accessor rather than keeping a separate event property. That only works if the flow still emits the `ErrorState.Failed` values this `when` matches on. The basket screen matches `ErrorState2`, so I need to confirm the type this flow emits before relying on it.

The restored query must still go through `setQuery(..., false)` after the listener is attached, so it reaches `onQueryTextChanged` without submitting. A blank `getLastQuery()` must still suppress the search tracking event. A test should check three things: a failed state calls `handleError` with the entity and data and then resets state; returning to the screen restores the last query unsubmitted; and blank versus non-blank queries gate the "search_result"/"search_no_result" event.